Activity lifecycle hooks registered with the application fire the wrong event. When an activity resumes, listeners receive a "started" call, and when it starts, they receive a "resumed" call. Each listener should get the event that actually happened, so code tied to a specific stage runs at the right moment.

In InitApplicationImpl, the Application.ActivityLifecycleCallbacks dispatcher loops over LifeManagerFactory.getInstance().getActivityCallbacks(). It forwards each system event to every registered IActivityLifeCallback, and each call is wrapped in a try/catch that prints the stack trace. The onActivityResumed handler calls item.onActivityStarted, and the onActivityStarted handler calls item.onActivityResumed. The two are simply crossed, so any listener that does work on start or on resume gets it at the other stage. The fix is to have each handler forward to the method of the same name. I keep the loop and the per-item exception handling as they are.

The chat module's listener, MsgActivityLifeCallback, only acts in onActivityPreCreated and is unaffected. I should still check the other handlers in this dispatcher for similar crossings. I should also check any listener that may have been written around the swapped behaviour. A test should register a recording callback, drive an activity through start and resume, and assert that each callback method receives exactly its matching event, in order.